The app-layer parser that turns incoming device bytes into notifications still builds its results with the old operation result type. The rest of the protocol stack now passes a different result type through the notify path and to listeners, so the two sides no longer agree. Every parsed response should be delivered as the result type the notify path now expects: link parameters, battery, gestures, language, OTA progress and error reports alike. The mode, status and payload values must stay exactly as they are today. Until this is done, the parser and the notify path cannot work together.

Today `parseData` takes the raw bytes, checks the length (it logs and returns early when there are fewer than 2 bytes) and switches on the mode and status bytes. In nearly every branch it creates an `OperationResult`, sets `mode` from `readBytes[0]` and `status` from `readBytes[1]`, attaches whatever the branch parsed, and hands it on. Some branches, like the OTA progress ones, also set `success = true` and pass the result straight to `ProtocolAPI.getInstance().receiveNotify`. `parseLanguage` works the same way. So do the delayed runnable and the OTA size block near the end, which use fixed `mode = 9` with `status = 6` or `status = 5`.

The problem is the type. The notify side is moving to `OperationResult2`, so this helper has to build and pass that type. If only the consumer changes, each `receiveNotify` call here and each hand-off to a listener would be a type mismatch. I need to check that `OperationResult2` has the same public fields this file writes: `mode`, `status`, `success`, and the payload fields each branch sets. I believe it does, but I will confirm against the class rather than assume.

I will do a straight type replacement rather than an adapter that converts an old `OperationResult` into the new one at the `receiveNotify` boundary. An adapter would keep two result types in use inside the parser, add a copy step to every notification, and easily drop a field. The code makes the same pattern in every branch (new instance, set mode, set status, attach data), so changing the import, the local declarations of `result` and `operationResult`, and every constructor call is mechanical and easy to check. I will not touch the branching, the length checks, the error log messages or the parsing of values such as `linkParameters`, `errorCodeFactory`, the battery levels or `otaData`.

Some cases need care. Several branches build their result inside anonymous `DataCallback2.onDataReceived` implementations, and they do it only when `end` is true. Those inner declarations have to change too, or the file will mix both types. The OTA branch that checks `checkResult` has two places where it builds a result, one for `checkResult != 1` and one for `ratio == 100 || restartTime == 0`, and both need changing. The branch that checks `errorCodeEnd != 100000` only builds a result when that condition holds, and that stays as it is. The `Runnable` posted through `progressHandler.postDelayed` with 500L also builds its own instance. Once I am done, no use of the old type should be left anywhere in the file.

Outside this file, the listener interfaces, `ProtocolAPI.receiveNotify`, and the callers that cast or read the result all have to take the new type. I should also check whether anything still imports the old `OperationResult` and whether it can be deleted or has to stay for other modules.

For tests, I would feed `parseData` sample byte arrays for a few branches: a link-parameter response, a battery response through the callback path, a language getter and an OTA progress end. For each, I would check that the object reaching `receiveNotify` is an `OperationResult2` with the expected `mode` and `status`, the same as today. The OTA tests should also check `success` and the payload. A short array under 2 bytes should still produce no notification, and the delayed runnable should still post a result with mode 9 and status 6.